Tapping an ad whose link no installed app can open makes the app crash, because nothing on the device handles the view intent. A tap like that should fail quietly instead: the app keeps running and the click still counts as an ad click.

Right now `shouldOverrideUrlLoading` in `AdWebViewClient` takes the request URL and reports `AdClickedEvent` through `onAdEvent`. It then calls `context.startActivity` with an `ACTION_VIEW` intent that has `FLAG_ACTIVITY_NEW_TASK`, and returns true. When the device has no activity for that URI, for example an odd scheme or no browser, `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside a WebView callback, so the process dies.

I'll wrap only the `startActivity` call in a try that catches `ActivityNotFoundException` and does nothing. I'm leaving out `resolveActivity` checks, since package-visibility rules make them unreliable. I'm also leaving the click event where it is, so it still fires before the launch attempt. The method still returns true, so the WebView doesn't try to load the ad URL itself. A failed launch could arguably be sent as a `FailedAdEvent`, but I'm not doing that here. A test should set up a context whose `startActivity` throws and check that no exception escapes, the method returns true, and `AdClickedEvent` is emitted.